The gallery screen's code is harder to read than it needs to be. The method that queries the media store for one page of images has a name, videogrip, that says nothing about what it does, and it deals with images, not video. The close button hides the image overlay by passing a bare 8, so a comment is needed to explain it. Both media-scan branches copy the directory into a throwaway local first. I want these spots tidied so the code says what it means, with no change to what the screen does.

Right now GalleryActivity loads images in pages through a method called videogrip. Its doc comment says it appends one page of up to ten rows to the shared lists and sets count to the rows in that page. The AsyncTask's doInBackground calls it, and a comment in onCreate refers to it by name when it explains the "/PhotoFrame/" path match. The name suggests video and hides the method's job, so I'm renaming it loadImages. That means updating the declaration, the call in doInBackground and the onCreate comment that names it. The method is public, so before I rename it I still need to check the rest of the project for any other callers.

In getView, the close button's listener calls image_layout.setVisibility(8), and the comment above it has to explain that 8 is View.GONE. I'll use View.GONE directly. The value is the same, so behaviour doesn't change, and the comment can drop its note about the number and just say the listener hides image_layout and is registered again on every getView call. That re-registration is wasteful, but fixing it is outside this cleanup, so the comment still records it.

The two media-scan branches, one in onCreate and one further down on the SDK_INT >= 19 path, each do File file = directory and then Uri.fromFile(file). The local adds nothing, so I'll pass directory straight to Uri.fromFile. The broadcast intent, its data URI and the fallback ACTION_MEDIA_MOUNTED branch stay as they are. I considered pulling the two copies of the scan logic into one helper, since the code obviously repeats itself. But they name the activity in sendBroadcast differently, this in one place and GalleryActivity.this in the other, and I want this change to be nothing but renaming and small local simplifications. I'm leaving that extraction for another time.

None of this should change behaviour. The setVisibility value is identical, the URI passed to the scan intent is built from the same File, and the paging method's body stays the same. A test doesn't need to assert anything new. A quick check would be that the gallery still fills its first page, loads further pages until count comes back 0, and that the close button still hides the overlay. The only thing that can really break is a missed reference to the old method name, and the compiler will catch that.